The "quarter ending" banner on the home screen never appears. It counts down to a hard-coded date of 2017-12-31, which is long past, even though the promoter profile carries its own deadline and the screen already stores it. Promoters therefore get no warning before their quarter closes. The banner should count down to the deadline from the profile. It should also show when exactly one day is left, reading "Quarter Akan Berakhir Dalam 1 Hari", because today that last day falls into the hidden branch.

In onResume, HomeActivity computes dayLeft twice with DateHelper.dayLeft("2017-12-31"). That fixed date has passed, so only the hidden branch runs in practice. Meanwhile the profile callback writes resourcePromotorProfile.getDeadline() into Prefs under "date_key", and the comment there admits that this screen never reads it back. The fix is to read "date_key" in both places onResume calls dayLeft. That is better than threading the deadline through some other route, because the stored value is already the screen's record of the deadline and onResume is where the banner gets decided. I also need to correct the comment next to the Prefs write.

The banner condition is `dayLeft <= 7 && dayLeft > 1`. That leaves a value of 1 in the hidden branch, which is plainly wrong for a countdown. I'll widen it to `>= 1` and update the comment to match. One edge case: before any profile has loaded, "date_key" is empty and I pass "" to dayLeft. The result then goes through Integer.valueOf, which throws if dayLeft returns non-numeric text. I still need to check how dayLeft handles an empty string. There is also an ordering issue. presenter.getUserProfile() is asynchronous, so the first resume reads whatever deadline was stored earlier, and a fresh value only shows on the next resume.

For tests, I'll seed the profile deadline to tomorrow, log in, and wait until the totals load so the pref is written. Then a pause/resume cycle should show the banner as visible with "Quarter Akan Berakhir Dalam 1 Hari". The existing home test should switch to a deadline two weeks out, which still hides the banner.